The callback and click-listener classes that hold a reference to `ProfileFragment` store it in a field spelled `fragement`, and their constructors take a parameter called `fragement0`. The typo is spread across the follow-state callback, the user-info callback, several click listeners, and code that reaches through to it, such as `parent.fragement` in the bio reset callback. That makes the code harder to read and search. Please rename it to the correct spelling everywhere it is used. Nothing about what the profile screen does, including follow toggling, toasts and dialogs, should change.

`FollowerStateCallback` keeps a final `ProfileFragment` reference named `fragement` and sets it from a constructor parameter `fragement0`. In `onResult` it reads `retVal` and `cntFollower`. On 1 or 2 it updates the follower count text and the like icon, and sets `profile.follow` to true or false. On 3 it shows the unsubscribe toast. On 4, and on the failure branch, it flips the icon and negates `profile.follow`, with 4 also showing the upload dialog. After that it copies the follow state into `UserListFragment2.selectedUser` and `LikedYouFragment.selectedItem`. Every one of those steps goes through the misspelled field, so the fix is a straight rename with no change to logic.

Other classes repeat the same pattern: `UserInfoCallback`, `UnfollowClickListener`, `SignInGatedClickListener`, `MenuNotImplementedClickListener`, `ReportDialogClickListener` and `PhotoInfoClickListener`. `ResetBioCallback` does not hold the field itself. It reaches `parent.fragement`, so the class behind `parent` also has a field with this name and has to be renamed in the same pass, or the build breaks. I'll search the whole project for `fragement` and rename every hit together. There are probably other holders beyond the ones I've listed.

I could just fix the field and keep `fragement0` as the parameter name, or switch to a short name like `f`. The clearer Java idiom is to name the parameter `fragment` too and assign with `this.fragment = fragment`. `FollowerStateCallback` already uses `this.` in its assignment. The other classes assign with a bare `fragement = fragement0`, and that would silently turn into a self-assignment of the parameter once the names match. So I'll add the `this.` qualifier in each of them. Adding getters or changing visibility is out of scope; the fields stay package-private and final.

The one real edge case is that shadowing. If I miss `this.` somewhere, the parameter gets assigned to itself and the field stays unset. Because every one of these fields is `final`, the compiler rejects that as a blank final never initialized, so a clean build confirms the constructors are right. I'll also read each assignment directly rather than lean only on the compiler. Nothing seems to look these fields up by name at runtime, but I'll still check for reflection or string references to `fragement` before calling it done.

Beyond the renamed holders and their outside accessors, nothing else should need to change. Resource IDs, drawable names, toast strings, API calls such as `getProfileList`, and the static helpers on `ProfileFragment` (`bindProfile`, `showProfileLayout`, `showBadges`) stay as they are. The Korean placeholder toast in `MenuNotImplementedClickListener` is untouched. The `ProfileFragment` class keeps its own name; only the references to it are renamed.

For verification, the main check is that the project compiles with no remaining `fragement` identifiers. A behavioral test should lock down that the follower callback still behaves as before: retVal 1 sets follow true with the selected icon and updated count, retVal 2 sets it false with the unselected icon, retVal 3 only shows a toast, and retVal 4 and null results flip the follow state and icon. In every case the result must still propagate to `UserListFragment2.selectedUser.follow` and `LikedYouFragment.selectedItem.isHot`. A quick pass over the listeners confirms that their `notifyItemAction` codes and dialog launches use the same profile user id as before.